The GameListener callbacks have names that don't say what they do. onPause2 gets the start prompt ready, onStart2 shows it, onResume2 draws a frame, onEvent loads resources once, and onProgress advances a frame. Anyone writing a game against the engine has to read GameActivity to learn which callback does what. The callbacks should be named for their roles, with behaviour unchanged.

In GameActivity, checkStartCounter calls game.onPause2() before it reads the counter file, which means that callback really prepares the start prompt. The render loop calls game.onProgress(frameDelta), optionally clears the buffer, and then calls game.onResume2(), so those two are the per-frame update and the draw. The surface setup calls game.onEvent(textureCache) only once, guarded by gameAttached, so that one is the loader. I'm renaming them to preparePrompt, onUpdate, onDraw and onLoad, and fixing the comment above the gameAttached guard so it names onLoad. The call order, the clear between update and draw, and the once-per-activity guard all stay exactly as they are.

The rename also has to reach the GameListener interface and its doc comment, the onStart2 call in PromptRunnable (which becomes showPrompt), MainActivity's overrides, and the stub listener in EngineFeaturesTest. While I'm there, MenuRenderer.alpha holds the splash elapsed time, so it becomes timer. Since the compiler flags any listener I miss, the existing tests compiling and passing is enough to check the change.